The withdraw list screen has fallen out of step with the rest of the app. Each row reads a game token and a creation time under field names the transaction model probably no longer uses. The add button points at a withdraw-entry route that probably no longer matches the withdraw screen's route. As a result the screen likely won't compile against the current model and navigation, and the floating button can't reach the withdraw form. Each row should show the game's name (or its raw id) and a readable, locale-formatted creation date, and the add button should open the withdraw form.

Today each item in the lazy list reads `transaction.gameToken` and `transaction.createTime`. It looks the token up in the `gameOptions` map, which is unwrapped with `by` from `fetchGames(brand).collectAsState(emptyMap())`. It then prints the matched name, or the token itself, followed by the raw createTime in full-width parentheses, with "-" when the time is missing. The add button navigates to `Screen.WithdrawEntry.route`. From what the deposit side and the model now look like, the transaction probably carries the game id as `gameAccountId` and a `created` timestamp. The withdraw screen's route is probably `Screen.Withdraw`. So this screen needs to follow those names.

I want the row in its own composable that takes the `Transaction` and the game options, so the list body stays short and the row can be previewed or tested alone. The deposit side already passes `State<Map<String?, String>>` around for its dropdowns, so I'll keep `gameOptions` as the `State` object instead of delegating with `by`, and read `.value` inside the row. That also means the row reads the state where it draws, so a late-arriving game map only recomposes the rows. I'll import `State`, `Screen`, `Transaction` and the `toLocalDateTime` helper.

For the date, dumping a raw timestamp is not useful to a user. I'll convert `created` with `toLocalDateTime()` and format it with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM)` so it follows the device locale. I'll still fall back to "-" when `created` is null. That would also catch a null result from the conversion, if the helper can return one; I still need to check its return type. The game lookup keeps its current behaviour. A null `gameAccountId` becomes "" and is looked up like any other key. Until the game names arrive the map is empty and the row shows the raw id, which may be blank. The comments will stay so that fallback is visible to the next reader.

I still need to confirm that `Screen.Withdraw` is the route the navigation host registers for the withdraw form, since the button silently goes nowhere useful otherwise. I also need to confirm that `toLocalDateTime` applies to the type of `created`. Nothing else in this file should need to move. The loading and error handling around the list and the refresh counter stay as they are.

A test should render the row with a transaction whose `gameAccountId` is in the map and check that the display name shows. It should check that an id missing from the map shows the id itself, and that a null id shows an empty name. It should check that a null `created` renders "（-）", and that a known timestamp renders in the medium localized format for a fixed locale. A navigation check should confirm the add button calls `navigate` with the withdraw route and an empty map.